When a charging session update arrives while a session is already on screen, the view model should emit the follow-up variant: paused, error, resumed, or ended. Right now it seems to fall back to the first-time variants (charging, updated, stopped, started), so the screen shows the wrong transition. The "already showing a session" check should match what the screen actually displays after any session event.

In `CylaTiaViewModel`, the event variant is chosen from `AppUtilsKt.getChargingState(session)` and from whether `currentState is ActiveChargingState`. When that check is true, it picks `SessionPausedEvent`, `SessionErrorEvent`, `SessionResumedEvent` or `SessionEndedEvent`. Otherwise it picks `SessionChargingEvent`, `SessionUpdatedEvent`, `SessionStoppedEvent` or `SessionStartedEvent`. The comment says the branch should depend on whether an active charging state is already shown. After an update, though, the current state is one of these session events, which are probably not `ActiveChargingState`. If so, the check rarely or never matches, and every update is treated as the first one. I'll test against a shared supertype, `SessionEvent`, so that any emitted session event counts as "already shown". The empty, loading and failed states should stay outside that set.

This probably depends on the event classes sharing `SessionEvent` as a common parent. I need to confirm that in the other files. I also still need to look at any other uses of `ActiveChargingState` that make the same assumption. The `secondFlag` override stays as it is: it still forces `SessionStartedEvent`.

Tests should do two things. First, emit an initial session update and then a second one for each charging state. Check that the first update yields the first-time variant and the second yields the follow-up variant. Second, check that with `secondFlag` set, the second update still produces `SessionStartedEvent`.